Creating a sub-task crashes when the stored school phase value in AppGlobals.pushToken is empty, because it is parsed as an integer with no check. An empty value should fall back to the junior-high label (初中), just as any unrecognised phase does, so the flow completes.

In createSubTask, SubTaskPresenter switches on Integer.parseInt(AppGlobals.pushToken) to pick the phase label. Cases 6 and 7 give 小学, 3 to 5 give 高中, and everything else gives 初中. An empty string makes parseInt throw NumberFormatException. A null makes it throw too. Either way sub-task creation fails right after loadingShow(). The popup window in LearningTaskSubTaskPopupWindow has the same switch, so it needs the same fix. The existing comment there already admits the parse must succeed.

I handle null or empty as 0 inline, before parsing. 0 hits no case and falls to the 初中 default. This keeps the mapping table as it is and avoids wrapping the call in try/catch, which would also hide malformed values I still want to see. Other non-numeric strings still throw. A test should show that empty and null give 初中 and that values such as 6, 4 and 1 still map as before.